The gallery content screen (the activity that pages through photos and sets wallpapers) carries lint and IDE warnings and some leftover clutter. It has redundant casts on findViewById results and an unused import. A nested null check re-sets a share menu item's action mode that was already set. Some getString calls compute a title and throw it away. It has a needless temporary variable in the unique-file-name helper and a raw WeakReference. I want this cleaned up with no change in behaviour, so real warnings stand out and the code is easier to read. Sibling activities need the same tidy-up.

This activity compiles and runs, but the inspector flags it all over. Every findViewById result is cast: the ad container to LinearLayout in both refreshAds and onCreate, and the pager to PhotoViewPager. With the current support library and compile SDK, findViewById is generic and infers the target type from context. That makes these casts redundant. Once the LinearLayout cast is gone, nothing else in this file probably uses the import, so it goes too. That is worth confirming after the edit, since the compiler will complain if I'm wrong.

For the ad calls, dropping the cast means the argument type of AdManager.loadAd drives inference. That holds only if loadAd declares a concrete parameter such as LinearLayout or ViewGroup. If it took a plain View the call would still compile, so I'll check its signature rather than assume. The behaviour is the same either way, because a cast only adds a runtime check that already passes today.

In onCreateOptionsMenu the share item is null-checked and given SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it is null-checked again and given SHOW_AS_ACTION_ALWAYS again before the icon is set. The inner check can never fail and the second setShowAsAction does nothing new. I collapse it to one check, one setShowAsAction and one setIcon, which leaves the menu identical. DashboardActivity has a similar doubled block, though there the first block sets SHOW_AS_ACTION_IF_ROOM and the second sets it again along with the icon. I'll drop the first block there.

The wallpaper code has three getString(R.string.Gallery196626_activity_title) calls whose results are never used. Two are assigned to local "message" variables that nothing reads, and one is a bare statement. getString has no side effects worth keeping, so I delete all three. I considered wiring "message" into a toast, but that would be new behaviour and not a cleanup, so I'm not doing it. The try blocks stay as they are: startActivity(chooser), the stream handling with in.close() in finally, and the IOException handler that clears wallpaperPending and shows the failure toast.

uniqueFileUri declares pathName up front, assigns it once at the end and returns it. I return the concatenated "file://" string directly. The loop that appends a counter until the file doesn't exist is unchanged, so the returned URI is the same. In the pager adapter, pages.put stores a raw WeakReference, which causes an unchecked warning. Typing it as WeakReference<Fragment> matches the fragment being stored. I should check that the map's value type agrees so this compiles cleanly instead of moving the warning somewhere else.

The same patterns appear in the grid activity, DashboardActivity, MivorioRecyclerActivity, PhotoViewerFragment, the HTML activity and FileAssetProvider. Those get matching edits: casts dropped, fully qualified names replaced by imports, StringBuilder chains turned into string concatenation, and temporaries inlined. These edits are behaviour-preserving, so I wouldn't add new tests for them. Manually, I'd open the content screen and check that the pager shows photos and the ad loads, then set a wallpaper through both paths. I'd also check that the share action shows with its icon, and that two saves of the same name produce distinct file URIs.